Comments in ContainerView still describe disk states by raw numbers, such as "states 0 to 3" and "only state 2". The code itself compares against named ContainerState constants. Readers have to map the digits back to constants, and the comments go stale if the values change. The comments should describe the states by meaning.

In ContainerView, the switch on state.getDiskState() has a comment that says any disk state other than 0 to 3 leaves the start, download and continue sections hidden. The check after the section choice compares against ContainerState.DISK_STATE_LOADED, yet its comment calls this "state 2". The code works by constant names. Only the comments tie behaviour to integer values, and they can drift from the real constant values.

I am rewording the comments to speak of "any other disk state" and "a loaded state", so they follow the constants in use. The same numeric-comment cleanup for MLT and disk states probably applies to the related activity and control classes. Renumbering the constants or adding an enum would go beyond a comment fix. No logic changes here, so no new test is needed. The existing visibility behaviour for each disk state stays as it is.